When an equation is tokenized for the TI calculator, a variable whose value is known is written as the bare number. A negative value, such as x = -3 in x^2, then comes out as -3^2, which the calculator reads as -(3^2). Substituted values should keep their meaning.

In visit(ASTIdentifier), a name found in symtab is swapped for its getValue result. The whole string then has a leading "-" replaced with TOK_NEGATIVE and goes through getNumberAsTI83PlusTokens. Nothing groups the substituted number. So next to an operator that binds tighter than negation, such as a power, the sign ends up in the wrong place. I'll wrap the substituted value in TOK_LPAREN and TOK_RPAREN. That is simpler than checking the parent node's precedence, and the extra parens are harmless for positive values. The leading-minus replacement has to happen before wrapping, because afterwards "^-" would no longer match at the start. So I move it inside the symtab branch.

A name missing from symtab still passes through unwrapped. Since the whole wrapped string is still fed to getNumberAsTI83PlusTokens, I need to check that this conversion leaves the paren tokens alone. A test should pin x = -3 in x^2 to parens around a negative-token 3, and check that positive values and unknown names tokenize as expected.